The keyframe class does not build. Its composition field, its three constructors and both progress calculations refer to a composition type named `this__2` and read members called `class__3` and `const__2`. None of these resolves to anything usable, and the class comment uses the same names. The keyframe should work with the real Lottie composition and measure start and end progress against that composition's start and end frames. The progress results and their caching should stay the same. Until this is fixed, every keyframe-based animation, path keyframes included, cannot be compiled or used.

Right now `Keyframe` stores its composition as `this__2` and takes that type in all three constructors. `getStartProgress` caches `(startFrame - class__3) / (const__2 - class__3)` while `linearStartProgress` still holds the `Float.MIN_VALUE` sentinel. The end-progress branch adds `(endFrame - startFrame) / (const__2 - class__3)` to the start progress. The math is fine. The problem is that the type and member names are unclear and probably resolve to nothing in `com.airbnb.lottie`, so the class fails to compile. The comments give the meaning: `class__3` is the composition's start frame and `const__2` is its end frame.

The fix is to use `LottieComposition` everywhere. That covers the import, the field, the three constructor signatures and the local variable in the end-progress branch. The two frame values should come from the composition's `getStartFrame()` and `getEndFrame()` accessors. Renaming to whatever public fields might exist is tempting, since the code already reads fields directly. I would rather go through the accessors, which are the composition's normal way of exposing its frame range, than depend on field names. I still need to check that both return a float, so the arithmetic and the `(float)` cast on the frame difference behave as before. The doc comments, including the worked example, should say "start frame" and "end frame" rather than the unclear names.

The behaviour has to stay the same. The `Float.MIN_VALUE` sentinel still guards the start computation. A zero frame span still gives infinity or NaN, and that result is still cached. I am not going to change that here, because it sits outside this fix. A keyframe built by the constructor that leaves `endFrame` null still returns 1.0 for end progress, according to its comment. The end-progress expression reuses the cached start progress but reads the start frame and end frame again for the span, which is equivalent.

`PathKeyframe` passes its composition straight into `super`, so its constructor has to take `LottieComposition` as well, or it will not match. Any other code that builds keyframes with the old type probably needs the same change and is worth a search. A test should fix a composition spanning frames 0 to 100. With that, a keyframe at startFrame 25 should give start progress 0.25, and one running to endFrame 75 should give end progress 0.75. A second call should return the same cached values.